The sky cutout screen still depends on the old localization and logging helpers, `localization.LocalizationUtils.get` and `diagnostics.Logs.logException`. The rest of the app is moving to the shared i18n translation entry point and the common error reporter. This fragment should follow the same conventions. Its error dialog labels and photo-load failure reporting should keep working as before, so the old helpers can eventually go away.

Right now SkyCutoutFragment builds its task-error dialog with titles and button labels from `LocalizationUtils.get`: "Error", "Retry" and "Cancel". When `setImageURI` throws while showing the photo, it logs the exception with `Logs.logException` and then calls `viewModel.onViewCreated()` so the wizard step still completes. Neighbouring code such as AndroidSkyCutoutViewModel and the grayscale texture loader is switching to `i18n.Localization.translate` and `errors.ErrorReporter.report`. This fragment is one of the remaining callers of the old helpers.

I'll import `i18n.Localization` under the alias `LocalizationUtils`, as the view model does, so only the method name changes at each call site. The other option is renaming every reference, which adds churn for no benefit. The logging call becomes `ErrorReporter.report(e)`. The recovery path, calling `onViewCreated()` after the failure, stays as it is.

The string keys must stay identical, so translations still resolve. A quick check should confirm that the dialog shows translated "Error", "Retry" and "Cancel", and that the retry and cancel handlers still fire. A test should also force `setImageURI` to throw and assert that the exception reaches ErrorReporter and the step still finishes.